In TestimonialActivity's permission-result handling, the flag that records whether every requested camera permission was granted is called `list`. That name suggests a collection and misleads readers about a plain boolean. Rename it so the code and its comment say what it means, with behaviour unchanged.

In onRequestPermissionsResult, for request code 11111, the loop walks grantResults and ANDs each result against PERMISSION_GRANTED into a boolean named `list`. After the loop, openCamera() runs only if that flag is still true. A denied permission may also trigger the retry path, guarded by the SDK M check. The name `list` is the whole problem. It reads like a collection, and the comment has to explain that "list stays true only if every requested permission was granted." A name like allGranted carries that meaning itself.

I'm doing a pure rename inside the method: the declaration, the accumulation, the comment that mentions it, and the final if. The AND logic, its short-circuit order, the denial handling and the openCamera() call stay as they are. The variable is local, so nothing else in the project refers to it. No new test is needed for behaviour. Any existing check that openCamera() is called only when all results are granted should still pass unchanged.